The put methods in the preference helper name the value they store `critical`. That covers the string, int, long, float and boolean setters. The name says nothing about what the argument is. Anyone reading a signature or IDE hint has to open the method to learn that this is simply the value written under `key`. The matching getters already use clear names such as `defValue`. Please give the setter parameters a name that plainly means "the value to store". This keeps the helper readable and consistent with the similar naming cleanups made elsewhere in the SDK. Behaviour must not change at all.

Each setter in this helper takes a context, a preferences name, a key, a typed argument and a multi-process flag. It forwards to either `MultiProcessPreferences` or `LocalPreferences` based on that flag. There are five of them: `putStringPref`, `putIntPref`, `putLongPref`, `putFloatPref` and `putBooleanPref`. The typed argument is the thing being written, yet all five call it `critical`. That word suggests some importance or priority flag rather than the payload. The getters next to them use `defValue` for their default, so the setters read as inconsistent. The label is simply misleading. Nothing in the bodies treats the argument as anything other than the stored value.

The fix is to rename the parameter to `value` in all five setters and update the two uses inside each ternary. I am keeping the surrounding parameter names as they are. `putIntPref` uses `sharedPreferencesName` and `isEnabledMultiprocess` while the others use `spName` and `enableMultiProcess`. That spelling difference is not misleading, and aligning it would widen this cleanup for no real benefit. I am also not touching `getStringPref` or the other getters, because `defValue` already describes their argument correctly.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers compile and link exactly as before, and no call site needs editing. The one edge case is reflection or anything reading parameter names at runtime. That would only matter if the build keeps parameter metadata and something depends on the name. This is probably not the case for a helper like this, but it is worth a quick search before assuming so. Javadoc or comments that mention `critical` would also need updating. I'll check whether any exist elsewhere in the file.

This fits a broader pass through the SDK that fixes parameter names that contradict their role. `CrashReportManager.saveIntValue` and `saveStringValue` are getting `value` instead of `defaultVal`. `LogSink` methods are getting their `tag` and `msg` order corrected. `ZMDBContentProvider.call` is having its first argument renamed to `method`. `MenuEntry.setTag` is taking `tag`. Other interfaces are getting names that match what the arguments carry. Using `value` here matches the `CrashReportManager` choice, so the storage-related setters across the SDK read the same way.

Since behaviour is unchanged, a test mainly guards against an accidental swap while editing the ternaries. For each setter, with the multi-process flag both false and true, a value written for a key should be read back through the matching getter. That getter is `getStringPref`, `getIntPref`, `getLongPref`, `getFloatPref` or `getBooleanPref`. The test should cover a distinctive value per type. This confirms that the renamed argument still reaches the right backend in the right position, and that the method still returns true on a successful write.